The third step of the express collection screen (Express_sj_three) misbehaves in several ways. Tapping the payment-method row, as opposed to the label inside it, does nothing. The card-payment balance check reads the wrong field. The vibrator is never set up before use. Returning to the screen throws away its web helper. The dialog's cancel button never closes the dialog. Collecting parcels should work end to end.

In onCreate, `init()`, the listeners and the balance text are all set up, but `mVibrator` is never obtained from `getSystemService(VIBRATOR_SERVICE)`. Any vibrate call probably hits null, so I fetch it right after `init()`. The check before submitting compares the card balance against the freight using `tv_fkfs`, but the "卡付" label probably lives in `tv_zffs`. As written, the insufficient-balance branch can misfire, and I point the check at `tv_zffs`. In `onClick`, only `R.id.tv_fkfs_three` opens `Epress_select_fkfs`. I add `R.id.ly_fkfs_select` as a fall-through case so the whole row works. That assumes the layout has a click listener on it, which I still need to confirm in `setlisener`.

`onResume` builds a fresh `webutil` every time. That drops any state gathered earlier, such as shop data from a login, so I only create it when it is null. The inner dialog switches on `R.id.btn_cancel`, but the button's id is `btn_cancle`. That spelling is odd, but it is the one I switch on so `dismiss()` actually runs.

Tests should pin down several things. Tapping the row should launch the picker. A card payment with too little balance should block submission. The cancel button should close the dialog. Resuming should keep the same `webutil`.